The documents screen does not yet show the documents themselves. Users want the documents of the assets matching the selected filter, grouped under a header per asset showing its name and id, so they can tell which asset each document belongs to.

Today TopDocumentsViewModel exposes filter state, isLoadingFirst, isEmptyState and isErrorState, the last two from polizzaRepository.documents and polizzaRepository.documentsError. Nothing gives the fragment a list of documents it can bind. I derive the list from selectedFilter so it follows the user's choice. The grouping needs assets, and those come from walletRepository.getAllBeni(), not from the flat polizza documents. BeneType.TUTTI keeps every asset; any other filter keeps only matching types. Each asset's getDocumenti result may be null, so I use orEmpty, and an asset with no documents gets no header. The list is recomputed only when the filter changes, so whether it also needs to react to wallet data changes still needs a look.

Headers use BindingListAdapter.Section with binding variables for the view model, display name and asset id. The numeric ids are unclear names, but they must match the section layout. The fragment then observes documents and calls updateItems. Tests should pin down filtering, header order before its documents, and skipping assets that have no documents.